Several view binders in the app call lookup helpers from an unclear local package instead of Butter Knife's own helpers. In this dialog binder the helper is an opaque `d8.d`, while the other binders use `ViewFinder` or `ClickListener`. Every binder should use the standard Butter Knife helper classes directly. That makes them readable, consistent with each other, and independent of the stray package.

This binder for `CoinEnoughDialog` fills four fields: `bg`, `cancel`, `sure` and `mTimeTv`. It looks up each one through `d8.d`. The name is unclear, but the argument shape matches `findRequiredViewAsType`: source view, id, a field description string and the expected class. Sibling binders call `ViewFinder.findRequiredViewAsType`, and some also use a `ClickListener` with `doClick`. Those match `butterknife.internal.Utils` and `DebouncingOnClickListener` in signature. I could rename `d8` to align it with `ViewFinder`, but that keeps a private duplicate alive. Importing `butterknife.internal.Utils` fits better, since these classes already implement `butterknife.Unbinder`.

The ids, description strings and target types stay exactly as they are. Only the helper changes, so lookups should still be required and type-checked. The remaining binders need the same import swap, including the click listeners.

I still need to check whether anything else references the `unnamed` classes before deciding whether they can go. A test should inflate each layout and bind it. Every field should be non-null and of the right type. A missing id should still throw with the same field description.